When an image is shared from the image dialog, the bitmap is written to a temporary JPEG through a stream that is never closed. That leaks a file handle each time, and the share target may read a file that is not fully flushed. The write should always be completed and released before sharing.

In the share branch of ImageDialog, the code builds a temp.jpg File in the external pictures directory and passes a freshly created FileOutputStream straight into bitmap.compress. Nothing ever holds a reference to that stream, so it is never closed. The descriptor leaks until finalization, and the data may not be flushed by the time the ACTION_SEND intent hands the Uri to another app. The only exception caught is FileNotFoundException.

I'll keep the stream in a local, compress into it inside a try, and close it in a finally so it is released even if compress throws. Because close() throws IOException, the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. IOException also still covers the file-not-found case. Try-with-resources would be neater, but it depends on the project's minimum API and language level, which I haven't checked, so an explicit finally is the conservative choice. A test should confirm the file is complete and the stream is closed before the chooser starts.